The focus-change lambdas in YRechargeItemWidget, YCoinDetailView and PersonalBtnItemWidget carry a needless explicit cast to View.OnFocusChangeListener, and an import kept alive only by that cast. The casts add noise and should go, with focus behaviour left exactly as it is.

In YRechargeItemWidget, setOnFocusChangeListener is handed a lambda prefixed with a cast to View.OnFocusChangeListener. The lambda forwards to focusListener.onFocusChange(this, hasFocus, position, item) when focusListener is non-null. The cast does nothing. setOnFocusChangeListener takes a single functional-interface parameter, so the compiler already infers the target type from the call site. The cast is also the only thing here that uses the android.view.View import. Dropping the cast lets that import go too, leaving a bare (v, hasFocus) lambda with the same body.

I'm making the same edit in YCoinDetailView and PersonalBtnItemWidget so the widgets stay consistent. Before removing the View import from each file, I still need to confirm nothing else in it refers to View. This is purely a compile-time cleanup, so nothing changes at runtime. A clean build is the real check. A focus test could confirm the custom listener still fires with the correct position and item on focus gain and loss.